When a CareSource record cannot be written to storage, the import still reports success. The failure is only printed, so the user believes their records were saved when they were not. A failed write should make the CareSource import job fail visibly.

Today CareSourceDataManager.store writes the wrapper and, when given, the health data to two separate encrypted files. It catches any exception and only calls printStackTrace. Nothing reaches the caller, so the FHIR import job that drives it finishes as if the records were stored. The fix is to stop swallowing the error. I rethrow it wrapped in a RuntimeException, which keeps store's signature free of checked exceptions, and I update the Javadoc to say exceptions now reach the caller. I could instead return a boolean, but every caller would then have to check it, and a forgotten check brings back the silent loss. I still need to look at how the import job handles a runtime exception from store, to be sure it marks the job failed rather than swallowing the error a second time.

For the test, FhirImportJobTest gets a case that points HxServices at a CareSource client and runs the existing assertImportFailsWithoutTheRecordsFolder helper with CmsJobs.careService("CARE_SOURCE") and CareSourceRecords. That helper probably removes the folder the records are written to, so the write fails. The test should pin down that the import is reported as failed, not completed, when storage fails.